The static-content message models no longer agree with the payloads and their JSON adapters. Rich links can arrive without an image, error messages always carry a title and details, and the cancel action is keyed by a sequence id, not a retry count. The models should reflect that.

Right now RichLinkFormat requires a RichLinkImage, so a link preview sent without an image cannot be represented. Making `image` nullable fixes that. Every renderer that reads `image` then needs a null branch, probably falling back to showing the link item and text alone. ErrorMessageFormat declares `title` and `errorDetails` nullable. Its adapter, though, throws on a missing or null value for either field and only ever builds the object with both present. The model should say the same thing, so I make both non-null instead of keeping null checks that can never fire.

CancelActionFormat has a `retryCount` parameter. Its adapter writes `sequenceId`, and its mask comment treats parameter 1 as sequenceId, so I rename the field rather than add a second one. The default of 0 and the parameter position stay the same, so the bitmask logic still holds. Callers that pass `retryCount` by name need updating. Tests should round-trip a CancelActionFormat with and without `sequenceId`, reject an error message missing either field, and parse a rich link without an image.